The punishment flow in PlayerPunisher still calls its collaborators through an older set of method names: createLabeledTab and setCurrent on the registry, getField and isFieldAt on the form codec, setCurrent on the sender, showPrompt on the notifier, and sendRequest on the connection. Those collaborators now expose a shorter, uniform vocabulary (create, matches, show, showOverlay, send), so this class is out of step with them. It should be brought in line, and the ban entry point should be renamed to openPunishDialog. Behaviour must not change: the same forms, timer, reasons and requests.

PlayerPunisher builds its reason list once from TextTables.banReasons in the constructor. For a free-text reason it fetches form id 4 from packetCodec, clears both text fields and puts the form on screen through the sender. For a preset reason it shows a prompt with timer id 100. handlePunishResponse checks whether the returned form is field 4, then reads the duration from field 0 and the reason from field 1. Later it sends one of two requests on the connection, and the reset path puts otherReasonType back on screen through the registry. Every one of these calls goes through a name the collaborators are moving away from. FieldValidator, for example, now offers create(short) and matches(TextInputForm, short) in place of getField and isFieldAt. Since other screens are being moved to the same scheme, this class has to move with them or it stops compiling.

I will do a straight rename at each call site rather than adding bridging methods or keeping the old names as aliases. Aliases would leave two vocabularies in use and invite drift. The argument values stay exactly as they are: form id 4, timer id 100, and the request keys "us", "re", "pl" and "c". Some comments tie those ids to other code, and they still hold. The sender call becomes showOverlay rather than show. I should confirm that this still displays the input form the way setCurrent did and does not change how the previous screen is handled.

Renaming openPunishDialogAt to openPunishDialog breaks its callers, so I need to search the project and update every one. The same goes for anything else still using the old names on registry, notifier or connection. A test should show that a free-text punishment still displays form 4 with both fields empty, and that handlePunishResponse still claims only that form. It should also show that the ban request still goes out with the target name and the reason, or with the penalty level and cooldown.